When I register a new user on a major scale, the scale answers with the slot index and access key it assigned. Nothing confirms that the register result callback passes on a user carrying those values. If they are lost, the app cannot visit that user later or tell users apart. I want the register result to report the index and key exactly as the scale sent them, with a test that holds this in place.

The test class's listener records pairing and deletion results, but it has no handler for the register result and no test drives registerOrVisitUser. So nothing pins down what the user handed to onRegisterUserResult contains. I suspect the index and key the scale assigns are probably not reliably copied onto that user. I'll build a fresh user with MajorScaleUser.buildUser, using Gender.MALE, MajorAlgorithm.EIGHT_ELECTRODES, and 0 for both the index and key arguments. Because they start at zero, any index or key the callback reports must come from the scale's reply. A value left over from the request cannot pass as a match.

The test checks that registerOrVisitUser returns success. It then feeds a reply through ScaleRig.reply, answering 0xA0 with 0xA1 and the bytes 1, 4, 0x12, 0x34, 0x01, then four zeros, then 4. My reading is that the leading 1 is the status, 4 is the slot, and 0x12, 0x34 form a two-byte key read high byte first, which is 4660. The trailing 4 is probably the index echoed again, but I won't rely on that. The listener's onRegisterUserResult override records the success flag, u.getIndex() and u.getKey(). The test waits until it hears "registered true as 4 key 4660". That catches a swapped byte order, which would give a different number, and a key or index that never gets copied, which would stay 0. The test also needs imports for MajorScaleUser, MajorAlgorithm and Gender.